Enrolling currently identifies the user only by the optional notification email, and the home header shows that email. The user should instead enter a user ID, a display name, that becomes the credential's identity and appears in the home header ("CAI Hub · alice"). The email stays optional and only serves notifications.

The StartApp flow taps Enroll, types only into the "Email (opțional, pt notificări)" field, and then waits up to 20 seconds for "CAI Hub · alice@example.com". So the account name comes from the email, even though the label calls that field optional and meant for notifications. The Enroll screen is getting a "User ID (display name)" field, which is probably what gets sent to the server as the user handle and shown in the header. This walkthrough has to type "alice" into that field before the email, then wait for "CAI Hub · alice". Otherwise the wait fails, or it matches the wrong name.

I keep entering the email so the optional field is still covered. The server-jobs tests follow the same pattern with an enroll helper, and they check that the stored userHandle decodes to "alice". That check pins down that the ID comes from the new field and not from the email. Whether the screen rejects an empty user ID is still something I need to look at.